The scuba-bubble premium prompt screen, along with the buy-premium overlay, the subtraction quiz and the solar-system audio screen, is built on a set of project-local look-alike classes for images, labels, text buttons, the stage, sounds, click listeners, groups and arrays. These duplicate what libGDX scene2d already provides. They make the screens harder to read and keep separate from the rest of the engine. I want these screens declared and built directly on the framework's own scene2d, audio and collection classes. Behaviour must stay exactly as it is: same layout, same countdown, same bubble sound and same back-button handling.

ScubaBubbleScreen declares almost every visual field through in-project wrappers. The backgrounds, scuba, pole, sunburst and timer are ImageActor. The premium plank is LabelButton, the counter and timer labels are TextLabel, the stage is GameStage and the click sound is SoundEffect2. The back button gets a TouchListener. The sibling screens use the same pattern, with ActorGroup2 and ObjectArray<TintedDrawable2> in the buy-premium overlay, for example. These wrappers are used as if they were the scene2d classes. The calls are the same throughout: setPosition, setSize, setOrigin, addAction, clearActions, setTouchable, setAlignment, and play on the sound. So the cleanest fix is to use the real libGDX types: Image, TextButton with its TextButtonStyle, Label with its LabelStyle, Stage, Sound and ClickListener.

I considered leaving the wrappers in place as thin subclasses and only retyping the fields. That keeps two names for one concept and does nothing to help the next reader, so I am swapping the types outright and adding explicit imports for each framework class the file now uses. These are InputMultiplexer, AssetLoader, Sound, Color, BitmapFont, Interpolation, Action, InputEvent, Stage, Touchable, Actions, Image, ImageButton, Label, ParticleEffectActor, TextButton and ClickListener. The other screens get the same treatment. BuyPremiumScreen extends Group and holds an Array<TextureRegionDrawable>. SubtractionGameScreen and AudioManager2 move to Group, Label, TextButton, Image, Stage and Array. AudioManager2's game field becomes MainScreen instead of GameApp.

The sound handling needs the most care. The bubble asset is checked, loaded, fetched and unloaded through AssetChecker, AssetLoader, AssetGetter and AssetAccess, and each check, load and fetch call passes a class token. The asset manager probably keys loaded assets by type as well as path. That means the constructor, showPrompt-style code and dispose must all pass Sound.class consistently, or isLoaded will report false and play or unload will silently skip. I am changing every occurrence together, including the clickCluck fetch and the cast on the bubble play call.

I also need to look at two edge cases. First, importing com.badlogic.gdx.assets.loaders.AssetLoader is a single-type import. If the package has its own AssetLoader with the five-argument static load that this screen calls, the import would shadow it and the call would no longer resolve. I need to check which one the call is meant to hit. Second, the stage is still constructed from a Dimensions object, and the screen reads stage.dimensions.width and height. I need to confirm the Stage type in use actually offers that constructor and field; if it does not, the sizing code needs adjusting. Obscure members like Color.i(""), Actions.m and the font fields stay as they are; their meaning is unclear, and this work does not touch them.

The back button's listener overrides touchUp(InputEvent, float, float, int, int). ClickListener has that exact signature, so the override still applies. The body stays unchanged. The update method's local for the counter label is retyped to Label before being passed to DebugPrinter.updateLabel, so that helper must accept a Label. That is worth checking, along with helpers such as ActorAlignX, LabelAlign, DelayedPosition and RolloutParameterAdapter, which receive these actors.

For tests, the essentials are that the project compiles with the wrappers no longer referenced from these screens. Beyond that, constructing the screen should load the bubble sound under Sound.class when absent. The timer label should start at the counter value and count down via its repeated delay action. The scuba should drop by 150 and then bob by 10. Dispose should unload the bubble sound only when it is loaded under the same type.